The loot/shop holder class that pairs an equipment record with an item record has misleading field names. Its discriminator is called `index`, even though it says which of the two records is live (0 equipment, 1 item, -1 nothing). The records are called `primaryBuffer` and `secondaryCache`, though neither is a buffer or a cache. Every drop, pickup, shop and inventory path reads these fields, so the names make that logic hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

BufferPair holds an int `index`, a `count`, an EquipRecord named `primaryBuffer` and a PositionRecord named `secondaryCache`. Both records are created with the object. In BattleScene, `index` is never used as a position. It is a tag. fillItem sets it to 0 after filling the EquipRecord for categories below 13, and to 1 after filling the PositionRecord. clearBuffers, collect and the failed-pickup branch set it to -1 to mean "nothing here". tryCollect, addItem, takeFromObject and the category/kind lookup near clearBuffers all branch on it. So the field is a kind selector, and `primaryBuffer` and `secondaryCache` are simply the equipment and the stackable item. The names say nothing about that, and a reader has to work out the meaning from fillItem each time.

I'll rename `index` to `kind` and the two records to `equip` and `item`. I'm keeping the class name and its `count` field, and I'm not adding an enum for the kind values. An enum would say more, but the values -1, 0 and 1 are compared directly in several places, including a switch in MonsterManager. Turning them into an enum would reach well beyond a rename, and the point here is that behaviour stays exactly the same. I'll also rewrite the fillItem doc comment so it uses the new names, saying equipment goes into `equip` with kind 0 and an item into `item` with kind 1.

One possible confusion is that `kind` also exists as a parameter of fillItem and of the category/kind lookup, and as EquipRecord.kind. In the lookup method, `kind = pair.kind == 0 ? pair.equip.kind : pair.item.value` assigns to the local and reads `pair.kind` through the qualifier, so the meaning is unchanged. Inside fillItem, the pair's field is always reached through `pair.`, so the parameter never shadows it. I need to check every rewritten expression for that.

Since these are package-visible fields, every other user has to change at the same time. NpcMixtureState checks `pGoodsBuf.index` and reads `secondaryCache.frameId`/`value` for the 99-held cap. MonsterManager resets `monster.loot.index` on revive and switches on `bufferPair.index`, reading `secondaryCache.frameId` to pick the drop animation. GameMap clears `obj.loot.index` for loot kind 0. The compiler will catch anything I miss, but I should still search for any other readers before calling this done.

A test should check that behaviour is unchanged. fillItem with a category below 13 should give kind 0 and a populated equip. A higher category should give kind 1 with the item's frameId equal to the category and an entryCount of at least 1. addItem should then land each in the right inventory list. tryCollect should still respect the 56-slot limits by category band. After collect, kind should be -1, and takeFromObject should return early on it.